Many request classes whose server replies with the account each repeat the same response handling: store the account and return nothing. Only the phone registration steps tolerate an empty reply. The handling should live in one place and behave the same for every such request, so the copies cannot drift apart.

SignUpRequest extends ApiRequest<Void> and overrides onResponse to call storeAccount with whatever JSONObject comes back, then return null. SignInRequest, HippaConsentRequest, AddMedicationRequest, AddProfileTask, VerifyEmailRequest and RemoveMedicationRequest carry the same override. PhoneStepRequest's copy differs: it skips storeAccount when the response is null. I'll pull the null-guarded version into one package-private abstract AccountRequest extending ApiRequest<Void>, with a constructor that takes the listener. SignUpRequest then extends it and drops its override, and so do the other seven. Each class keeps its own getAuthToken, getPath and getBody.

I pick the guarded form over the unguarded one because it can only avoid a failure, never cause one. An empty sign-up reply now stores nothing instead of passing null into storeAccount. Whatever that path did before probably needs a look. Every class whose override goes away also needs whichever of its Context, SQLiteDatabase and JSON imports are now unused trimmed. A test should check that a non-null reply is stored and that a null reply stores nothing and returns null.